On the callbacks screens, the filter's start and end dates can only be filled by typing into the fields. That makes entry awkward and lets through dates in any format. Tapping either date field should open a date picker. The chosen date should appear as day, short month and year, for example "10 Jun 2025". Applying the filter should then work with those dates. Separately, the rows on the callbacks dashboard list show the title and agent but not the listing price. Each row should show the price in the short monthly form, such as "Rp 7,5 Jt/bln".

The filter test currently fills the two date fields by calling setText with "01 Jun 2025" and "10 Jun 2025", then taps btnApply and checks that the dashboard narrows to one item. Setting the text directly skips whatever the user would actually do, so the test would keep passing even if the fields never opened a picker or formatted the chosen date. Once the fields open a DatePickerDialog, the test should go through that picker. Otherwise it checks a path no user takes. The required-field check earlier in the same test still matters: pressing apply with an empty start date must still show error_field_required and keep the screen open. That part stays as it is.

To drive the picker I plan a small helper, pickDate. It clicks the label view, takes the dialog Robolectric saw last through ShadowDialog.getLatestDialog, casts it to DatePickerDialog, sets the date with updateDate, clicks the positive button, and idles the main looper so the date-set callback runs before the test goes on. Calling the listener directly would be shorter, but pressing the real button also checks that the dialog is wired to the field it was opened from. getLatestDialog returns only the most recently shown dialog, so each pick has to be a full open, set and confirm cycle. The calls should run start first and then end, never with two dialogs open at once.

Month numbers are zero-based, so I pass Calendar.JUNE rather than a literal 6 to avoid picking July by mistake. After the end date is picked, I assert that its field reads exactly "10 Jun 2025". That ties the test to the day, short-month and year format the apply step and the dashboard filtering probably expect. The start date of the 1st is worth picking because it checks that a single-digit day still flows through to the filter. I only assert the end text, so how the start day is padded stays open. Since Looper is now used in two places, I import it and drop the fully qualified android.os.Looper in the option-sheet test.

For the list, the test that checks the two rows looks only at title and agentName. I keep the older row in a local variable. Besides Budi Santoso as the agent, I check that its price view shows "Rp 7,5 Jt/bln". The comma decimal and the per-month suffix are the parts most likely to break through locale or rounding, so comparing the exact string is the point of the check.

Other code has to change to match. The filter activity needs to open a picker from both date views and write the formatted date back. The row layout needs a price view, and the adapter needs to fill it from the callback model. Those pieces are what these tests check.